In the research browser, clicking a blocked research that the guidance research covers only shows what hearing its hint would cost. The player has no way to pay for the hint from the browser, so the guidance feature stops halfway. A second click on the same blocked research, after its cost is shown, should buy the hint. The server then charges the player and reveals the hint.

Right now `guidance(ResearchDefinition)` checks `ResearchGuidance.eligible`, focuses the research, and builds the cost message from `ResearchGuidance.cost`. It never sends anything to the server. The book session only knows two packet actions, REQUEST and CLOSE, and the server handler only runs `ResearchBookActions.request`. To buy a hint I need a new GUIDANCE action on `BookActionPacket`. Its validation has to reject an empty key for every action except CLOSE. I also need a `ClientBookSession.guidance` sender that works like the request sender, and a server branch that looks up the research and calls `ResearchGuidance.listen`. If the key is unknown, that branch rejects with PREREQUISITES.

In the screen I want to remember which research's cost is currently shown. I'd rather use a second click as the confirmation than add a confirm button, because it reuses the existing click path and the cost display the player already sees. When the key matches and the session accepts the request, I clear the remembered key and return true. If another request is still open, the session returns false. In that case I fall through and show the cost again, so the player can try again. Clicking a different research just moves the remembered key to that one. The test should check that the first click charges nothing and that the second click records the guidance in the server's knowledge.